When a page reports an MP4 without a video_duration, the app falls back to reading the duration from the file itself. If the file has no readable duration, listing the media probably crashes the app. Such media should still appear in the download sheet without crashing.

Detected media arrives through the media bridge's onMediaDetected as JSON with a media_list. When an entry has no video_duration, the duration is read from the downloaded file. A tiny or malformed MP4 has no duration, and that lookup probably throws, or returns null, on a background thread. That thread then dies through the default uncaught exception handler. The bottom sheet can still open, so a check that only asks whether the dialog is showing would miss the crash. The fix probably belongs in the fallback path: treat a missing or unparsable duration as unknown and keep listing the item. It should not reject the media.

The test needs to catch crashes off the main thread. I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. I serve a 10-byte file as clip.mp4 with type 2 and no duration, wait for tab.bottomSheetDialog to show, and then sleep for one second so the background work can finish. Last, I assert that no crashes were collected.